The test driver's list of window roots picks up stray windows: anything registered with the window manager that isn't an activity decor view gets included. This includes stale or hidden windows, which makes view lookups unreliable. Dialogs should be found reliably, and only popups that are really showing should be included.

Right now the roots start with the current activity's decor view. I then walk WindowManagerGlobal's private mViews through reflection. I add every view that isn't one of the stacked activities' decor views, is VISIBLE, and is attached. That catches dialogs, but it also catches any other leftover window the manager still holds. A plain VISIBLE check on the root also says nothing about whether the window is actually on screen.

I'd rather take dialogs straight from ShadowDialog.getShownDialogs(), keeping those that are isShowing() and have a window. For the reflection pass, I build a list of known roots: the roots collected so far plus every activity in the stack. I only accept unknown views whose class name contains "PopupDecorView" and that report isShown(). That way a dialog can't be added twice, and unrelated windows stay out. Matching on a class name is brittle. Tests should pin down that a dismissed dialog and a closed popup menu are both gone from the roots, and that an open popup menu shows up after its dialog.